When the Sepm class picks the latest package version, it compares versions with its own private helper. The project already has a shared version comparison elsewhere. Two comparisons can order versions differently, so the package Sepm chooses may disagree with the rest of the system. Version ordering in Sepm should match the project-wide comparison, and the duplicated logic should go.

Right now Sepm loops over the candidate versions, starts from "0", and keeps whichever one compareVersions ranks higher. compareVersions splits both strings on dots and pads the shorter one with "0". When both segments are purely numeric it compares them as BigInteger; otherwise it compares them as strings. If every segment ties, it falls back to a plain string compare of the whole input. This is a private copy of logic that Utility.compareVersion already provides in com.ralrora.scm.util. Keeping a local variant lets Sepm's idea of "latest" drift from every other caller's.

I'll call Utility.compareVersion in the selection loop, delete the private method, drop the BigInteger import and add the Utility import. I don't want to rewrite Utility to copy the local rules; the point is one ordering for the whole project. I haven't confirmed that Utility.compareVersion treats the edge cases the same way. Those are segments that aren't numeric, very long numbers, versions of unequal length such as "1.0" against "1.0.0", and the "0" starting value. I need to check its contract, including that it returns a positive value when the first argument is greater. A test should feed Sepm's selection a set of versions like "1.9", "1.10" and "1.10.1" and confirm the chosen package matches what Utility.compareVersion ranks highest.